Each activity drives the purchase-contents manager through differently named lifecycle calls: onActivityPause/onActivityResume, pauseSubHandlers/resumeSubHandlers, pauseHandlers/resumeHandlers, pauseCoverTasks and startSubHandlers. Contents-info clearing is also named in several ways. This makes the lifecycle hard to follow and easy to get wrong. Screens should use one consistent pause/resume interface.

In DefaultWebActivity, onPause calls purchaseContentsManager2.onActivityPause(), onResume calls onActivityResume(), and onStart calls startSubHandlers(). Other screens use pauseSubHandlers, pauseHandlers or pauseCoverTasks for the same job. They also clear contents info through setContentsInfo, setSelectedContents or setCurrentContentsInfo. The manager has effectively grown an alias per caller. I'm reducing this to pause() and resume(), with setCurrentContentsInfo as the one setter. I'm mapping onStart to resume() rather than keeping a separate start method, so a start is treated like a resume. Resume then runs in both onStart and onResume, so it needs to tolerate being called twice in a row, and the manager probably needs a look to confirm that.

Every activity that calls the manager has to change with it. I also need to check any remaining callers in files I haven't touched, since the old names go away. A test should confirm that pause then repeated resume leaves the handlers running exactly once. It should also confirm that pause actually stops them.